The game list request to "article/index" does not send its payload as proper JSON, so the server does not receive the expected body. The list should load correctly, and a failed or empty response should be reported to the caller instead of being silently ignored.

Right now getGameList in the Api interface takes an org.json.JSONObject annotated with @Body. Retrofit hands that object to whatever converter is registered, and there is probably a Gson converter. Gson does not serialise a JSONObject as its JSON text. It reflects over the object's internal fields, so the payload ends up wrapped or malformed. The cleanest fix is to make the parameter an okhttp3 RequestBody. The caller in LinkServer then builds that body from jsonObject.toString() with the media type "application/json; charset=UTF-8", and the bytes go out exactly as intended. I could switch to a Gson-friendly data class instead, but that means modelling the nested "body" object. Sending the string we already build is smaller. The JSONObject import goes away from Api.

In the games callback, a response that is not code 200, or one with an empty result list, currently does nothing, so the UI waits forever. I'll route that case to getGames.error(). Other implementers of that callback interface probably need to handle error() too, and that still needs a look. A test should check that the outgoing request body is the literal JSON string with the JSON content type. It should also check that a non-200 or empty response triggers error().